In the teacher homework problem screen, the WeChat friend and timeline share buttons, the feedback button, the hint button and the favourite button do nothing. The same is true of the two share buttons in the result dialog shown after an attempt. Teachers tapping them get no response. They should work like they do on the other problem screens. Sharing should send an image of the problem to WeChat. Feedback should open a dialog that rejects empty text and submits written text. The hint should mark a move on the board, with the daily-limit notice. The favourite button should save the problem.

Right now every one of these listeners in TeacherHomeWorkProblemActivity is an empty onClick block. That covers iv_wechat_friend_homework, iv_wechat_timeline_homework, iv_feed_back_homework, rv_homework_hint_btn and iv_homework_shoucang_btn in initOnClick, plus share_wx_friend_problem and share_wx_timeline_problem inside the train result dialog. The views render and take clicks, but nothing is wired behind them. The wrong-problem screen is being moved from plain-text chooser intents and a placeholder toast to real share, feedback, hint and favourite behaviour. This screen should match it.

I don't want to copy the full feedback dialog, hint request and favourite call into this already long activity. Instead I'll hand each click to a small helper. The two share paths in the dialog and in initOnClick use the same session and timeline helpers, so both entry points behave the same. Feedback goes to a feedback-click object built with the activity. The hint goes through the onClick(handler = ...) form with a hint handler. The favourite toggle calls a single function. I still need to check that each helper reads the current problem from this activity's homework data, not some other screen's state. The feedback rule should stay exactly "empty text is refused". Whether whitespace-only text should also be refused is a separate question.

A test should open a teacher homework and land on problem 1. Tapping the favourite button should show "已成功加入收藏夹" and the server should then list "1" as a favourite. A timeline share should produce non-empty image data. Feedback should first toast "反馈内容不能为空" on empty input, then send "棋形不对". The hint should put one position at x 2 on the board and show the "您的VIP已到期\n每日可使用5次提示" dialog.